When the edit security code dialog is recreated while its progress indicator is running, for example after a rotation or process restore, the loading state it had is lost. The dialog should come back in the same loading state it was in before it was recreated.

Today onSaveInstanceState stores dialog!!.isLoading under KEY_IS_PROGRESS_SHOWING, and the comment beside it claims the state is restored through expand() in onViewCreated. onCreateDialog, however, only configures the builder, adds the two password fields and returns builder.create(), and nothing there reads the saved flag. For a dialog fragment the views that expand() needs probably don't exist at onViewCreated time. They exist only once the dialog actually shows. So the saved flag probably has no effect, and the dialog returns in its idle state.

I'll check the saved bundle in onCreateDialog and, when the flag is true, attach an OnShowListener to the freshly created dialog that calls expand(). This ties the restore to the moment the views exist. Calling expand() directly right after create() would be too early for the same reason. When there is no saved state, or the flag is false, no listener is set, so ordinary opens behave as before. The comment in onSaveInstanceState needs to describe this path instead. A test should recreate the fragment while loading and assert that the dialog reports isLoading after it shows.